The blood pressure repository no longer builds against the app's data layer. It points at a data-source class that doesn't exist and uses Pressure field names the model doesn't have, so blood pressure readings can't be saved or looked up by id. It should work with the real data source and Pressure model, so that saving a reading and reading it back by id returns the stored values.

Right now the repository imports its data source from app.datasource, but the class that actually wraps the pressure DAO is app.health.repository.BloodPressureRepository. It shares this class's simple name, so I'll import it under the alias BloodPressureDataSource. That way the dataSource field and its uses keep their type name. save builds a PressureEntity from pressure.systolic, diastolic and createdAt, but the model exposes systole, diastole and createAt. The entity's tags need to be a List<EditableTag>?, so I cast pressure.tags to that. loadById doesn't hand back a typed PressureEntity, which is probably why the toPressure extension doesn't resolve. I'll cast the result to PressureEntity in both getById and save. SaveRecord needs the createAt rename and the same tag cast, and it should use dao and dao.database in place of pressureDao and db.

Edge cases: getById still has no fallback for a missing id. If loadById returns null, the cast throws rather than producing a reading, and I'm not changing that here. save reads back pressure.id, or 0 when it is null. The write runs with kind 1 before the read, which I should check is the update path. The tags cast is unchecked, so a wrong element type would only fail later. A Room-backed test should save a reading with tags and then call getById. It should assert that systole, diastole, pulse, createAt and tags come back equal.